Some button behaviours on forms need test coverage: opening the report after a submit, starting a second table pick from the rows already picked, and refreshing an advanced map from the Calculate button. A tab with a shared-report action should open the submitted row's PDF report in an installed PDF viewer once the submit reaches the server. Opening a table selection picker a second time should show the rows already picked as checked. A Calculate button that lists an advanced map control should reload the map's rows, filtered by the form's current values. Without these, users lose their report, their earlier picks, or see stale map results.

Today the submit-button test only checks that the typed note reaches the server. The large form test picks both products in a single pass of the picker. The Calculate button there lists only the cost field. None of that covers the follow-on behaviour I care about, so I am widening these tests. Other files in the project change alongside to make the behaviour real. The tests need to describe it exactly.

For the report, I add a sharedReport action to the tab's actions next to the existing ones. The window has to find a PDF viewer, so I register a fake activity in the shadow package manager with an ACTION_VIEW filter, the default category, and the application/pdf type. Opening the window may itself start activities. I drain those with getNextStartedActivity before typing, so that the next started activity is the one the submit causes. The app probably wraps the view intent in a chooser, so the test reads EXTRA_INTENT from the started intent. It checks that this intent targets the viewer's package and carries the PDF type. I wait for the start rather than asserting at once, because the report comes after the server round trip.

Sharing a file means going through FileProvider, and that brings in a trap. FileProvider keeps the roots it parsed in a static cache, sCache, for the life of the process. Robolectric gives each test a fresh data folder. A later test could therefore be handed a root that points into an earlier test's folder. FileProvider has no public way to forget those roots. So an @After method clears the map through reflection. It is a small, contained reach into a field, and it is better than letting tests depend on the order they run in.

For the table selection, the first pick now clicks only Coffee and confirms. I tap the control again and wait for a dialog that is not the old one and has a list. Then I assert that the first row is already checked, add Cocoa, and confirm. The existing checks still apply afterwards: the total is 12.25, Cocoa sits in the second row, and the view shares the same value object. So the second pick must add to the first rather than replace it.

For the map, I add an AdvancedMapControl on data source 1. Its serverSearchOptions use the same colour filter as the picker, reading <Color> from the form. I also add its id to the Calculate button's calculatedFieldsId, so the button has to treat a map like a calculated field and reload its rows. The test waits until the ListView at child index 13 holds 2 rows. That index depends on the order of the controls, since the map is the last one. That makes the test a little fragile if controls are reordered, but it matches how the form lays them out. I expect the map to render as a list here, because map tiles are not available under Robolectric. I should confirm that before relying on the cast.

The test must therefore pin down several things. The report reaches the viewer as a typed PDF intent. The earlier picks come back checked. The map's row count reflects the form's filter after Calculate. None of it may leak state between tests through the FileProvider cache. I also need new imports for ComponentName, IntentFilter, FileProvider, ListView, After, Field and Map.